In V6SimpleTabFragment, two event collectors keep running after the fragment's view is torn down. This can cause duplicate handling, or can touch views that no longer exist, when the fragment goes to the back stack and returns. Separately, the analytics tag sent when the user cancels deleting a resume item reads its position and content fields from the wrong view model. Both the collectors and the tag should behave correctly.

Right now observeHomeEvent and observeSeriesFragmentEvent launch their collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example on a back-stack round trip, the old coroutine keeps collecting categoryHomeEvent and seriesEventMediator.eventFlow. These observers are probably set up again when the view is created, so a second collector is added. Each UpdatePage or NavigateSeriesFragment event can then be handled twice, and the stale collector may touch a dead view or add a series fragment twice. Scoping both to viewLifecycleOwner.lifecycleScope cancels them together with the view. I'm not adding repeatOnLifecycle here, since the question is one collector per view, not pausing while stopped. I should still check whether these observers are called before the view exists, because viewLifecycleOwner would throw there.

onCancelDeleteResume currently reads resumeComponentPosition, resumeComponentType, resumeContentPosition and resumeContentEntity from topViewModel. The resume state that the delete flow works with probably sits on viewModel, so these reads should come from viewModel. I need to confirm viewModel exposes those same fields. A test should check that the cancel tag sends the values stored on viewModel, and that a view recreate leaves only one active collector per flow.